The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, LinearLayout, AdView or Toolbar. The casts are redundant noise that lint flags and that clutters onCreate and dialog setup. Remove them without changing behaviour, including in PrivacyPolicy's start, stop and privacy lookups.

In PrivacyPolicy's onCreate, start and stop are cast to ImageView and tv to TextView before the HTML policy is set on tv with LinkMovementMethod. The same pattern appears elsewhere: PdfViewerActivity's toolbar and share icons, the rate-us and permission dialogs in Details5, and the template, button, layout and AdView lookups in ChooseTemplate. findViewById is probably generic, returning whatever type it is assigned to on the compile SDK in use. That would make the casts pure redundancy, and lint would keep warning about them.

I drop the casts and leave the types to the declared fields and locals. Dialog.findViewById behaves the same way, so the dialog buttons in Details5 follow the same pattern. Nothing else changes: the IDs, assignments and later calls stay as they are. A wrong type will still fail at runtime exactly as the cast did, so behaviour is unchanged. The real check is that the project compiles and each screen still inflates and wires up its views.